Across the activities, the code uses a mix of event-bus classes and logger method names (EventBus, EventDispatcher and others; error, debug, log). This QjjlNewBActivity file should use the same greenrobot EventBus and the short Logger method names as the rest, so the project builds against one library and one logging API.

Right now this activity imports EventBus from an `event` package. It logs request responses and incoming EventXsqjBean events through `Logger.error`. The other activities I'm touching use the same patterns, but under several names: an `events.EventDispatcher`, an unclear `tc.c_2` call, `eventbus.EventBus`, and `Logger.error`, `Logger.debug`, `Logger.log` or `LogUtil.error`. The goal is to standardise on `de.greenrobot.event.EventBus` and on `Logger.e` and `Logger.d`, so here I only swap the import and the two logging calls.

The `onEventMainThread(EventXsqjBean)` handler keeps its name. That is the method-name convention greenrobot EventBus uses to deliver events on the main thread, so its registration should carry over. The `getTap().equals("QjsyActivity")` check and `refreshTabs()` call stay as they are. I should still check that `Logger.e` exists in config.Logger with a (String, String) signature, and that the greenrobot dependency is declared in the build. A useful test would post an EventXsqjBean with tap "QjsyActivity" and assert that the tabs refresh.